In the passenger DAO, the method that returns the list of passengers is still called `vratiKupca` ("return customer"), and its local variables are named after customers (kupci, kupac). This misleads anyone reading or calling it. The method name and internals should talk about passengers (putnici), without changing what the method returns.

Today `vratiKupca` in PutnikDao opens a readable database and queries the "putnik" table with the filter "naziv != ''" sorted by naziv. It builds a `Putnik` for each row, fills sifra and naziv by column name, and collects them in a list called `kupci`. The name and locals look carried over from a customer DAO. The name is also singular and says "customer", although the method returns a list of passengers. I am renaming the method to `vratiPutnike` and the locals to `putnici` and `putnik`. The query, the filter, the ordering, the cursor handling and the close stay exactly as they are.

Renaming the public method breaks any caller that uses the old name. I still need to search the project for `vratiKupca` and update each call site, probably activities or adapters that fill passenger lists. Behaviour does not change, so the existing expectations still hold. A test should confirm that `vratiPutnike` returns only rows with a non-empty naziv, with NULL naziv excluded, sorted by naziv, with sifra and naziv mapped correctly.